Several click, key and dialog handlers route their null checks and "property not yet initialised" failures through a helper class named `d_2`, whose methods are just `f`, `e` and `l`. A reader cannot tell from those names which call checks a parameter, which checks an expression result, and which reports a late-initialised property being read too early. The handlers should use the standard, self-describing Kotlin runtime checks instead. Each check should still fire in the same places, with the same names in its messages, and the same failures should still occur.

`ClickDispatcher.onClick` switches on `kind`, casts `target` to the class that case expects, and then does that case's work. Almost every case first calls `d_2.f(x, "this$0")` on the cast target. The `RaldaTorFragment` and `FailureFragment` cases call `d_2.e(p, "childFragmentManager")` on the result of `p()`. Three cases check a field: `binding` on `CodeInputDialog`, `subtitleDialog` on `RaldaTorFragment`, and `manualUrlProviderDialog` on `FailureFragment`. When that field is null they call `d_2.l` with the field's name and then `throw null`. The behaviour works. The trouble is only that `d_2`, `f`, `e` and `l` give no hint of what they do.

The arguments at each call site show what each helper means. `f` takes a value plus a parameter name, so it is a parameter null check. `e` takes a value plus the source text of the expression that produced it, so it is an expression-result check. `l` takes a property name and sits in the branch where that property is still null, so it reports an uninitialised property. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I still want to confirm that `d_2`'s bodies really behave that way before I rely on it, which probably means checking that each throws the same exception type.

I considered renaming `d_2`'s methods in place, or writing a small utility class of my own. Either would leave a project-specific copy of something the Kotlin runtime already provides. The files already import `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin runtime is on the classpath and this adds no dependency. I also considered swapping in `Objects.requireNonNull` or dropping the checks entirely. Both would change the exception types and messages, and this task is about readability, not behaviour. So I am swapping the import and making a one-for-one call replacement, keeping every string argument exactly as it is.

One detail matters. `throwUninitializedPropertyAccessException` is declared to return normally, so the `throw null` after it has to stay. Without it, the compiler sees those branches falling through. The checks also keep their current positions: before `onOptionSelected`, before the listener call in `ItemAdapter`, and before `j0(false, false)` in the `NavHistory` case. The ordering of failures therefore does not move.

The same substitution is needed in the other handlers that use `d_2`: `EnterKeyListener`, `EditorActionListener`, `TypePickerDialogFragment` and `SubCategoryDialogFragment`. The last of these also calls `h_2.c(view, id)` to look up child views. That helper has the same naming problem, and it should become `ViewBindings.findChildViewById`, so the binding code reads plainly too. After that I need to search for any remaining callers of `d_2` and `h_2` before deciding whether those classes can be deleted.

A test should pin down the observable failures, because those are what must not drift. Clicking a `kind` 0 dispatcher while the dialog's `binding` is unset should throw an uninitialised-property exception whose message names `binding`. The same should hold for `subtitleDialog` in case 3 and `manualUrlProviderDialog` in the default case. With those fields set, the click should call `showDialog` with the child fragment manager. Case 1 should still call `onOptionSelected`, and case 6 should still call the listener's `onItemClick`. A DPAD_CENTER or ENTER key-down in `EnterKeyListener`, with `binding` unset, should fail the same way.